The picture-adding flow in the submit-test screen works, but it is held together by bare numbers. The permission request uses a hard-coded type of 15, and the picker uses a hard-coded request code of 31 that onActivityResult must match by hand. Other screens in the project probably need the same storage-and-camera grant and picture-picker result, so these values should come from the project's shared request-code definitions instead of local literals. That keeps codes consistent across screens, avoids accidental clashes, and lets the sender and receiver never drift apart. User-visible behaviour must not change.

Right now tapping the null add-picture slot calls checkPermissions with type 15 and the storage and camera permissions. In onGranted with a full grant, a type check against 15 calls selectPic. In the denial branch that is not permanent, a check against 15 shows the "获取存储及相机权限失败" toast. selectPic ends with forResult(31), and onActivityResult only reads the PictureSelector list when resultCode is RESULT_OK and requestCode equals 31. Each pair only works because two separate literals happen to agree, and nothing stops another screen or base class from reusing 15 or 31 for something else.

FlagConfig already holds shared flags, and I expect it already defines REQUEST_STORAGE_CAMERA and CHOOSE_PIC_REQUEST_CODE, so I will use those rather than adding private constants to this activity. A private constant would fix the matching problem but keep every screen picking its own numbers. Before switching, I need to confirm that both fields exist and are compile-time int constants. Their values need not be 15 and 31; what matters is that the same constant is used at each send and its check. I should also check that CHOOSE_PIC_REQUEST_CODE does not clash with any other request code this activity or its BaseActivity handles in onActivityResult, because super.onActivityResult runs first and a shared value could trigger both paths.

All five places must move together. Changing only the sender or only the receiver would quietly break picture selection. The nearby comments still mention 15 and 31 by value, so I will reword them to refer to the constants. A test should check three things: a full grant on the add slot opens the picker; a non-permanent denial still shows the failure toast; and a RESULT_OK result carrying the picker's request code fills the picture list, while other codes are ignored.